The Baidu Hudie channel's real-name and online-time queries assume every callback succeeded. When the real-name query reports a non-zero resultCode or a null state, or the online-time query comes back failed or empty, the code still reads the value and carries on, which can misclassify the player or crash on a null. Both failures should be reported to the game as failures, each with its own identifying detail. The online-time timeout should also reliably report a missing response on every query.

In queryLoginUserAuthenticateState's onResponse, extraData is assigned straight to realInfoStatus and compared against 0 and 2, with resultCode only logged. A failed call with a null extraData probably throws on unboxing. A failed call with a stray value gets treated as a real status and may start the online-time poll. The inner online-time callback has the same problem: it sets queryAntiAddictionBack and then logs and uses extraData/60 without checking resultCode or null. I am adding a guard to each callback that sends JJRouterManager.handleMessage(133, 1, ...) and returns. The payloads "111" and "222" tell the game which query failed. In the inner callback the guard goes after queryAntiAddictionBack = true, so the overtime timer does not also report a timeout for a response that did arrive.

queryAntiAddictionBack is set to true on a response, but nothing in this method sets it back before the overtime timer starts. Once any response had come in, a later poll would probably never trip the timeout. So I reset it to false right before overtimeTimer.start. A test should cover three cases: a non-zero resultCode or null status sends exactly one 133 message with "111" and starts no polling; a failed online-time response sends "222" and no timeout message; and a second poll with no response still times out.